The level loader builds every game object as a throwaway local variable, each tagged to silence the "unused" warning, even though the variable is never read. That is dozens of pointless declarations. A few tags sit on variables that are used, and the Kasha and Tort locals are untagged, so they probably still warn. Decoration frames are set through redundant float casts, and the Kasha/Tort comment only guesses at what those objects do. I want the loader to read plainly, with no suppressed or real unused-variable warnings and no change in what gets created or where.

Right now the level setup and the JSON loading loop create almost every object the same way. They declare a typed local such as `Fontan fontan`, mark it `@SuppressWarnings("unused")`, and assign it the result of `new Fontan(...)`. The variable is never touched again. The objects clearly do their work inside their constructors, since many of them receive `this`, `game` or `birdhero` and nothing keeps the reference. This holds for the background, the water, the info pointers for levels 1 and 2, every enemy and pickup branch keyed on `objID` apart from Kasha and Tort, and every `Bird_cloud_*` and `Bird_checkpoint` in the bird section.

Because each local is never read and goes out of scope at the end of its block, it keeps nothing alive and affects nothing. A bare `new Background(game);` statement is legal Java and behaves exactly the same. So I'll turn each of these into a plain constructor call and delete both the declaration and the annotation. That is cleaner than keeping the variables and reorganising the suppressions, for example with one annotation on the whole method. A method-wide suppression would also hide any unused variable someone introduces later by mistake.

The exceptions are the decorations with `objID` 170, 180, 190 and 200. There I do need the reference, because the code sets `animpos` to pick a sprite frame within the shared env_flower texture. Those keep their locals `flower`, `stone` and `penek`, but the `@SuppressWarnings("unused")` on them was simply wrong, since they are read, so it goes. The `(float) 1`, `(float) 3`, `(float) 4` and `(float) 2` casts are noise. An int literal widens implicitly to a float field, so plain `1`, `3`, `4` and `2` assign the same values. I should confirm `animpos` is float or double rather than an integer type. If it were an integer type, the existing cast would not compile, so it almost certainly is floating point. Entry 160 never sets `animpos`, so its local goes like the others.

Kasha and Tort are the odd pair. Their locals had no suppression at all, so they likely produced real warnings. I'll make them plain calls too. The comment above Kasha only says the objects "presumably" set the Level flags. I want it to state plainly that picking one up sets the matching flag, but first I need to check the Kasha and Tort classes to confirm that is what happens. If it isn't, I'll word the comment differently rather than assert something false. The other explanatory comments, about cactus sizes, entry 220 ordering, the separate bird numbering and checkpoint recreation, stay as they are.

Nothing else should need to change. The constructor arguments, the order of the `objID` checks, and the `checkpointX` comparison guarding `Bird_checkpoint` creation all stay the same. The only risk is a typo while editing so many near-identical blocks, such as dropping an argument or leaving a dangling `=`. The compiler will catch most of that, but not a swapped X and Y, so I'll read each block carefully.

A useful check is that loading level 1, level 2 and the bird level yields the same objects as before, in the same order, with the same coordinates. The info pointers must still be created only for levels 1 and 2. The decorations must end up with `animpos` of 1 for 170, 3 for 180, 4 for 190 and 2 for 200. A build with unused-variable warnings enabled should report nothing for this method.